Image loading across several screens calls Glide with an explicit cast of `context` to `Context`. This includes the address book, the connection-tag and business-card fragments, the Alipay transfer and red-packet screens, and the moments link editor. The cast is noise. It makes the calls look as if `context` were some other type, and in some files it is the only reason `android.content.Context` is imported. Please clean these call sites up so they read plainly and the imports stay tidy. Image loading must keep working exactly as it does today.

In the address book fragment, every avatar and state-icon load starts with `Glide.with((Context) context).load(...)`. That covers the state picture chosen from `iDrawableResIds` by `getStatePic()`, the group icon after picking media or taking a photo, and the one to four member heads loaded into `imgOne` through `imgFour`. The same pattern appears in the other fragments and activities in this area. The cast is the only place the fragment refers to `android.content.Context`, so that import exists only to support it.

I think the cast is redundant because `context` is probably already a `Context`, or a subtype of it, as inherited from `BaseFragment` and `BaseActivity`. I still need to confirm the declared type in those base classes before touching anything. If it is plain `Context`, dropping the cast changes nothing at compile time. If it is an `Activity` or `FragmentActivity`, removing the cast makes the compiler pick Glide's more specific `with` overload instead of `with(Context)`. My understanding is that `with(Context)` already checks the runtime type and routes activities to the same lifecycle-bound request manager. If that holds, loads end up tied to the same lifecycle either way. That is worth checking against the Glide version in use rather than assuming.

The fix is simply to write `Glide.with(context)` everywhere and delete the `Context` import wherever it becomes unused. One option is to keep the casts and add a lint suppression. Another is to switch to `Glide.with(this)` in fragments, which would bind loads to the fragment lifecycle instead. That second option is a real behaviour change, especially for callbacks such as `onMediaResult`, `OnActivityRequestResult` and the per-member user-info responses, which can arrive later. It does not belong in a cleanup. So I pass the same object, uncast, and leave lifecycle binding as it is.

On imports, I drop `android.content.Context` in the address book fragment, the card product fragment, the two Alipay activities and the moments link editor, because the cast was their only use of it. In the connection-tags and card-case fragments I only fix the calls. Whether the import becomes unused there needs a look, and I should leave it wherever `Context` is still referenced. The other screens in this package that use the same pattern get the same treatment, so the codebase is consistent.

Nothing else in these call sites moves. The `load` arguments, `apply(requestOptions)` or `apply(options)`, and the target views stay identical. So do the surrounding logic: the `lstPics.size()` branches, the `"0"`/`"1"` `isLike` checks, and the last-response-wins overwrite of `imgUrlPath`. I won't touch the existing index assumption on `iDrawableResIds[f.getStatePic()]` or the `list.get(0)` on media results as part of this.

Verification is mostly at build time. The project has to compile with no unused-import warnings in the edited files. A quick check that no `(Context) context` remains in the touched screens catches stragglers. Beyond that, a smoke test should confirm that images still load: the friend state icon, group icon selection and cropping, multi-member group heads, card case and product pictures, connection-tag pictures, the Alipay friend avatar, and the moment link thumbnail. It should also confirm that no load crashes when a screen is left while a request is in flight, just as today.